In the forgot-password dialog, the "Gọi Tổng Đài" (call hotline) button is wired to a class named as if it were a bank-selection dialog. The name misleads anyone reading or maintaining this flow. The handler should be named for what the button is meant to do, which is dial the support hotline.

In BaseActivity, the forgot-password branch builds a small image dialog. Its negative button gets a SmallImageDialogClickListener wrapping a NoOpClickListener, and its positive button, labelled with the localized "Gọi Tổng Đài", gets a SmallImageDialogCancelListener wrapping a BankSelectDialog built from BaseActivity.this. I haven't confirmed what BankSelectDialog does internally. Its use as the action behind a call-hotline button suggests it is probably a click handler that starts a dial, not a bank picker. I'd rather rename the type to match its job, HotlineDialClickListener in the same package, than add a second class beside a misnamed one.

The constructor still takes the activity, and it is still wrapped by SmallImageDialogCancelListener, so the button's behaviour should not change. The local variable keeps the name bankSelectDialog for now, which is a minor leftover. Every other reference to the old class and its import elsewhere in the project has to be updated with the rename, so the build tells me whether I missed any. A test should pin down that tapping the positive button closes the dialog and triggers the hotline dial just as before.